The app-start smoke test only checks that the main fragment exists and is resumed. It does not confirm that the community launchpad actually loads inside that fragment at startup. That gap lets a regression, such as the launchpad slot staying empty or holding the wrong fragment, pass unnoticed. The test should catch that case.

The test builds MainActivity through Robolectric with setup() and asserts two things: getMainFragment() is non-null and it is resumed. That proves the main fragment came up. It says nothing about what the main fragment hosts. The launchpad is probably added to the main fragment's child fragment manager in the R.id.launchpad_container view. If that wiring breaks, the screen would be blank while this test still passes.

I'll extend the existing test rather than write a new one, because setup() already drives the activity to resumed. I look up the child fragment by container id through getChildFragmentManager().findFragmentById(R.id.launchpad_container) and assert that it is an instanceof CommunityLaunchpadFragment. If the lookup returns null, instanceof yields false, so a missing fragment and a wrong type both fail cleanly without a null-pointer exception. This needs imports for the app's R and the launchpad fragment class. I still need to confirm that the main fragment adds its child synchronously during setup, so the lookup sees it.